When adding a group, starting the avatar crop and then backing out without finishing still leaves a pending avatar path set. Creating the group then tries to upload an avatar from a file the crop never wrote. The avatar path should change only when a crop actually completes, so that a cancelled crop leaves the previous choice, or no avatar, in place.

Right now the method that prepares the crop builds a fresh file name under savedir and assigns it straight to tempPath before the crop even runs, then creates that file and ignores any failure. A non-empty tempPath is what triggers the avatar upload after the group is created. So once the crop is launched, tempPath points at a new, probably empty file whether or not the user finishes cropping. A cancelled crop then either uploads an empty image or replaces an avatar the user had already cropped.

I'll keep the new crop target in a separate field, cropPath, point the crop and the File at it, and copy it into tempPath only in case 3 of the handler, where the finished crop is loaded into avatar at 180x180. I'm choosing this over resetting tempPath on cancel because I can't be sure every cancel path reaches a handler, and I'd rather not touch the upload logic. A test should cover three cases: cancel with no earlier crop leaves tempPath empty, cancel after a completed crop keeps the old path, and a finished crop sets tempPath to the new file.